The landscape chart marker still formats its time label through an outside date-format converter, while the rest of the module is moving onto the app's shared date utilities. It should use the shared helper and keep the same label output. Screens hosting the marker also cannot react when the user taps it, and they need a plain way to attach a tap action.

Today the marker strips the point's time into a digit string. If it has 8 digits it becomes yyyy/MM/dd, if it has 14 it becomes MM/dd HH:mm, and any other length is shown unchanged. Both conversions go through DateFormatConverter.convert with an empty-string fallback. I want the same formats to go through the app's DateUtils. I import it under an alias, AppDateUtils, because the name DateUtils is easy to confuse with the Android or Apache classes. Its reformatDate probably returns a nullable String, so I add orEmpty() to keep tvTime from ever getting null. I keep the empty fallback so an unparsable string still clears the label. I still need to check that reformatDate treats its fallback argument the same way the old converter did.

For taps, I add a small method that takes a Kotlin lambda and wraps setOnClickListener. Callers then do not have to deal with View.OnClickListener, and this fits the callback style they already use. Setting a listener makes the view clickable, so it may now consume touches it used to pass through. That is worth checking on the hosting screens. Tests should cover the 8-digit and 14-digit formats, another length passing through unchanged, a malformed 8-digit value giving an empty label, and the action running once per tap.